The names in the liked-items fragment of the user profile screen do not match the rest of the app, which makes the paging code hard to follow. The list that collects liked items is called aggeredList. Elsewhere the project uses the "gaggered" prefix. The later-page parser in AsyncHttpTaskTwo carries a stray "1" suffix that other screens are dropping too. Please bring these names in line with the rest of the project, including the comments that mention them, so readers can move between screens without hitting near-duplicate spellings. Behaviour must not change.

Today the fragment keeps one ArrayList<ItemObjects> called aggeredList. It is created in onCreate. fetchData's parser adds each first-page entry to it, and fetchData's onPostExecute hands it to the new UserProfileAdapter. AsyncHttpTaskTwo fills its own page list in a worker-thread method called parseResult1. Its onPostExecute then appends that page to aggeredList and passes the whole accumulated list to rcAdapter.setDataSet. The flow is fine. The trouble is purely in the names: "aggered" looks like a truncated word, and the "1" suffix says nothing about what the method does.

I'm renaming the field to gaggeredList and not to something more descriptive because the "gaggered" prefix is what the project already uses. Stuff_showAllDots names its layout manager gaggeredGridLayoutManager, for example. Matching that keeps a search for the prefix useful across screens. The same sweep drops the "1" suffix elsewhere: Stuff_showAllDots goes to parseResult and loadMoreData. PeopleFragment's LinearLayoutManager field, which was misleadingly called gaggeredGridLayoutManager, becomes linearLayoutManager. So renaming parseResult1 to parseResult here fits the wider cleanup.

The rename needs care with method resolution. fetchData probably has its own parseResult, since it is the one adding first-page entries to the list. That is fine as long as it lives in a different inner class. Java picks the innermost enclosing class that declares a method with that name, so the call inside AsyncHttpTaskTwo.doInBackground still binds to AsyncHttpTaskTwo's own parseResult, which fills page. If an outer-class parseResult with the same signature exists, it is shadowed, not overloaded, and that is the behaviour I want. I'll still check that no other call site in the fragment refers to parseResult1 or aggeredList.

Every reference has to move together: the declaration, the onCreate initialisation, the addAll in AsyncHttpTaskTwo.onPostExecute, the setDataSet argument, the add in fetchData's parser, and the adapter constructor argument. The class Javadoc and the two comments in AsyncHttpTaskTwo also name the list, so they need updating, or they will point at a field that no longer exists. Behaviour stays exactly as it is. That includes the quirks the comments describe: items with missing fields are still added, a missing "result" array still reports success with no items, and later pages still depend on rcAdapter having been created by fetchData.

Since nothing should change at runtime, a test should pin down the paging contract, not the names. A first-page response should give an adapter whose data set holds those items. A later-page response should then append to the same list, so the adapter ends up with both pages in order and the first page is not replaced. A later-page response with no "result" array should leave the list unchanged and still report success. If this fragment has no test harness yet, compiling and scrolling through two pages of liked items is the minimum check.